TopicBody, the model for a topic's body, can be read but not changed. Its fields have getters only. Screens that change a topic can't update the copy they already hold. Examples are praising a topic, counting a new reply or read, or editing its title, text, images or share link. They have to rebuild or reload the topic instead. TopicBody should be updatable in place, like the other group models.

Today TopicBody has fields such as img_data, text_content, title, type, choice, create_time, the creator's facility, name and id, id, isPraise, isRepost, photo, praise_count, readPersonCount, shareUrl and reply_count. It exposes getters like getScore but no way to write any of them. Elsewhere the group code is gaining update paths: TopicArgsManager.updatePraise and updateTopic, GroupManager.addPraisedTopic, and setters on GroupPraise. The callers handling those events will want to patch the TopicBody they already hold rather than fetch the topic again. Without setters they can't, short of reflection or a fresh parse.

I'll add a plain JavaBean setter for each of those fields. The names mirror the field names, underscores included (setPraise_count, setImg_data), so they pair with the existing getters and with what GroupPraise now does. I'm not adding an update-from-another-body method: single-field changes like a praise toggle are the common case. I'll leave score alone since nothing needs to write it yet. The setters hold no logic, so there's little to test beyond a round trip, setting then getting each field. The setter parameter types need to match the field types, for example long for id and create_time and int for createrId.